On the level income list, loading a later page can crash the app when the server response has no data list at all. It should not crash. A missing list should end paging the same way an empty later page does.

In LevelFragment's response handling, the first page builds a new LevelIncomeAdapter. Later pages fall into the else branch, which checks canLoad and then calls resultDb.getData().size() to decide whether paging ends. If getData() returns null, that call throws before canLoad can be cleared. The fix I want is to count a null data list as "nothing more to load", so I add a null check ahead of the size check in the same condition. Leaving canLoad true would probably make the list keep asking for the same page. HomeFragment and DirectFragment use the same pattern and get the same guard, so paging stays consistent across them.

The first-page path stays as it is, so an empty first page still leaves canLoad true. Wherever levelIncomeDatas is filled from the response probably also needs a look for a null list. A test should send a later-page response with null data and check that there is no crash and that canLoad becomes false.